The event bus lookup method is spelled "width", which is plainly a typo for "with". Every publisher and subscriber across the app calls it by that misspelled name. These include RankingActivity, VerticalWebActivity, the dialogs, view models, fragments and tests. The name is confusing to read and easy to get wrong when writing new code. It also looks like a layout property, not a channel lookup. The bus should be reached by the natural name, with every existing channel and payload behaving exactly as before. That means RefreshHistory, NextChallenge, ToAdventure, RefreshH5ScoreDetail, ToTabBar, PaySuccess and the rest.

Throughout RankingActivity the app talks to LiveDataBus through a method named width, passing a channel key string. Other screens do the same. onDestroy sets RefreshHistory synchronously. registerEvent observes NextChallenge and RefreshH5ScoreDetail, and the NextChallenge observer forwards to ToAdventure when the mode is 1. The JavaScript bridge posts ToAdventure and ToTabBar. The pay-result callback posts PaySuccess. Behaviour is fine. The problem is only the name: width reads like a dimension, and it is clearly meant to be "with", the usual name for this kind of bus accessor.

I am renaming the accessor itself rather than adding a "with" alias next to width. An alias would leave two entry points and keep the typo alive in new code. Because it is a rename, every call site has to move at the same time or the build breaks. That covers this activity, VerticalWebActivity, DialogActiveCode, DialogMusicScorePreview, PreSelectViewModel, HomeFragment, the Java test that goes through LiveDataBus.INSTANCE, and probably further callers I still need to sweep for. The generic form with<Int>(...) must keep its type argument where it is used today. The observers keep their current Observer<Any> and Observer<Int> shapes. The channel key strings must stay byte-for-byte identical so that publishers and subscribers in different files still meet on the same channel. Existing behaviour is otherwise untouched: the .value assignment in onDestroy stays synchronous, and the other calls keep using postValue.

Edge cases are thin. The main risk is a call site missed in a file I haven't updated, which the compiler will catch. A dynamically built key also needs care, such as eventKey + "DialogMusicScoreInto", which must keep its concatenation. For tests, the existing RankingActivityTest assertions should now read through with. toTabbar with index 1 should leave 1 on ToTabBar and finish the activity. toAdventure should leave 1 on ToAdventure and finish as well. Those assertions already pin down that the renamed accessor returns the same channel the bridge posts to.